The custom action bar's method names no longer describe what they do, and the call sites that toggle its busy indicator and its submit button read inconsistently. Related helpers have the same problem, such as the one that stores archive images after a successful archive submission. The wanted outcome is clearer, consistent names used the same way by every handler, callback and click listener, so the submit flows stay readable without changing what they do.

In this handler the archive submission flow calls `activity.actionBar.showProgress(false)` on its failure and timeout paths. Those paths are the non-success branch of the JSON response, the `JSONException` catch, the timeout case and case 1. On success it hands the returned `archive_images` to `SubmitArchiveActivity.applyArchiveImages` before possibly starting a `PendingUploadThread`. The name `showProgress` suggests a progress dialog, but the activity already has a separate `progressDialog` that is dismissed next to it, so the two read as the same thing. `applyArchiveImages` also hides the fact that its result feeds pending uploads. I am renaming the action bar method to `setLoading` and the helper to `savePendingUploads`. I considered keeping the old names as deprecated wrappers, but every caller is small and in-project, so a clean rename is simpler.

The rename has to reach every caller, or the build breaks. That includes `XpchildSaveCallback`, `XpchildSaveClickListener`, `UserInfoUpdateCallback`, `UserInfoNameClickListener` and `ArchiveSubmitClickListener`. In the last one `setSubmitEnabled` also becomes `setDoneEnabled`. Alongside these, `LengthRespType` becomes `ParseStatus` and `saveProfileName` becomes `submitUserSetting`. The user-setting callback's calls to the user model's setters also change, and I need to check that the new setters map the profile name and city text to the right fields. Behaviour should not change. A test should confirm that every failure and timeout path still clears the loading state, and that success still stores the images before any upload thread starts.